Several classes in the roulette betting package have names that hide what they do. The roulette table's spinning wheel is called a "glow", and the bar of recent results is called a "wheel". These names mislead anyone reading the exit flow, sound code or tests. They should be renamed to match their roles, with gameplay unchanged.

Today the sprite that spins the table's wheel and orbits the ball is named BonusGlow. Its fields are ring and halo, and the winning slot is stored in selectedIndex. Meanwhile, the recent-results strip on TableScreen is a RouletteWheel held in payoutView. Each caller inherits the confusion. In ExitDialog, returning to the lobby kills all tweens and then clears BonusGlow.active along with the BetTable spin flags. That reads as switching off a decoration, when it really stops the wheel, which SoundManager.playBall checks to decide whether to play the ball sound. I'll do a pure rename to TableWheel rather than add a wrapper or alias, so there is no second name to keep in sync. The static flags active and ready keep their meaning.

Every reference has to follow. In this file that means the import and the lobby-exit reset. Elsewhere it touches PrizeWheel, SoundManager, TableScreen (the ResultListener interface and its fields), and TableTest, which reads winningNumber and reaches recent through reflection on the field named recentNumbers. Those reflective string lookups won't fail at compile time if missed, so the tests must run to confirm the win-number and payout assertions still pass.